The more-action popup on the AI chat bar calls the popup base class through cryptic single-letter methods (M0, g, m, i), and its comment refers to i() as well. These need to become the readable popup API so the dialog is understandable and maintainable, and consistent with the rest of the codebase's cleanup.

AiChatBarMoreActionDialog's init block passes the result of g(layout) into M0(...), then binds DialogAiChatBarMoreActionBinding to whatever m() returns. Both click handlers fire actionListener with 0 or 1 and then call i(). The names say nothing. From how they are used, g inflates a layout into a popup view, M0 sets that view as content, m returns the content view, and i closes the popup. The other files in this cleanup move in the same direction: mContext becomes context, openActivity becomes jumpTo, dismissDialog becomes dismiss, and property-style contentView overrides become getContentView(). So I'm switching this class to setContentView(createPopupById(...)), binding to contentView, and calling dismiss().

Order matters. The listener must still run before dismiss(), since a caller may open another screen in response. I'm also updating the KDoc so it names dismiss() instead of i(). I still need to check that the base popup class actually exposes createPopupById, setContentView, contentView and dismiss under these names. A test should tap tvHistory and tvFeedback and assert the listener receives 0 and 1 respectively, before the popup dismisses.